The enum types that used to be nested inside `Enums` (window theme, font icon size and others) now live as separate top-level types. The appearance dialog still refers to them through the old nested names, so it stops compiling. I want the dialog to behave exactly as before. It should offer theme and font icon size choices, save them, apply the fonts, set the dark-theme flag to match, and refresh the scenes.

Today the dialog reaches the theme and font size types as `Enums.WindowTheme` and `Enums.FontIconSize`. It uses them in three places: it fills `cbTheme` and `cbFontSize` from their `values()`, it casts the combo values back in the OK handler before passing them to `UISettings.setWindowTheme` and `setFontIconSize`, and it sets `UIUtil.darkTheme` by comparing `UISettings.getWindowTheme()` with `DARK`. With the types no longer nested in `Enums`, each of these references breaks.

The other call sites I'm updating, such as `StartupWindow`, `FontsPage`, `ThemeSettingsPage` and `ScaleSettingsTab`, refer to the types as `Enums$WindowTheme`, `Enums$FontIconSize` and similar. I'll use the same names here so the codebase stays consistent. I won't introduce short aliases, even though `StartupWindow` previously imported `WindowTheme` by its simple name. That name is unclear and would also go stale. This file uses `Enums` unqualified, so I still need to check that its imports make `Enums$WindowTheme` and `Enums$FontIconSize` resolvable. The scale spinner and default-scale checkbox don't touch these types, so they stay as they are.

The dark-theme check compares enum constants by identity. It only stays correct if `UISettings` now returns and accepts the relocated type rather than some leftover copy, and that signature still needs a look. The order of the OK handler is unchanged: save, apply fonts, set `darkTheme`, then refresh scenes. That keeps redrawn text picking the right default colour. A test should confirm two things. First, picking DARK and pressing OK stores that theme and leaves `UIUtil.darkTheme` true. Second, choosing any other theme leaves it false, and the selected font icon size is persisted.